On the wait-for-receipt order list, a response from an older list request can still arrive after a newer one has started. It then stops the spinner, clears the loading state and applies stale data or an error page. Only the newest request's answer should update the screen.

The fragment already keeps only the newest request in reqHandle, so onInvisible can cancel it. Every callback, though, still acts when it fires. If a refresh or page load starts while an earlier request is in flight, the earlier request can still call onSuccessResp or onFailResp. That stops mSwipeRefreshLayout, resets isloading, and changes the error page or list even though the newer request is still pending. A cancel that comes too late probably has the same effect.

Since reqHandle already identifies the newest request, I capture it in a final local right after doGet and compare it in both callbacks, returning early when they differ. That avoids adding a separate counter, which the other list screens use. The failure path needs the guard as much as success, or a stale failure shows the error page over fresh data. A test should start two requests, deliver the first one's response last, and check that nothing changes.